The settings store still refers to the vault type under its old name, but the vault helper now goes by a different class name, so the store no longer lines up with it. The store should use the current name and keep opening or creating the vault exactly as it does today.

Right now VaultSettingsStore calls Vault.init, Vault.exists, Vault.create and Vault.open, and keeps the result in a Vault field. The vault helper is probably now DataVault, so every one of these references has to move to DataVault together. If any are missed, the store stops compiling or mixes two types. I'm not changing any behaviour. The first-run branch still creates the vault with vaultName and "salt", calls reopenVault, and writes an empty string to each key through changePassword. The other branch still opens the existing vault, and reopenVault still runs at the end either way.

This is a straight rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same storage. I still need to check other callers of the old name, and where vaultId comes from now that AppData defines it. A test should cover both paths. On a fresh install the vault is created and every key reads back as an empty string. On a later start the existing vault is opened and its stored values are kept.